Collection helpers are imported from several differently named CollectionUtils packages (collect, collections, util, collectionutil, app.collections) across the app. The temperature view model and its peers should use the standard Kotlin collection helpers instead, so there is one consistent, supported source for these calls.

Today TemperatureViewModel computes the average of the record, casts the record to ArrayList and, when that list is non-null, takes its first element through collect.CollectionUtils.firstOrNull to get the first sample, which the comment describes as the baseline for the rise of the average. Similar helpers come from other packages elsewhere, each named CollectionUtils. These ad hoc copies duplicate what kotlin.collections.CollectionsKt already offers, and their differing package names make the code hard to follow and maintain.

I'll swap the import and call to CollectionsKt.firstOrNull. That should give the first element, or null for an empty list, and probably matches the old helper, which I still want to confirm. I'm not touching the null-list path or the handling of samples afterwards. The same switch applies in CPUPerformanceViewModel, TaskRunner and EndTestFragment (toList). PopupQueueRunnable and UIDataMapper use sizeOrDefault, which maps to collectionSizeOrDefault, and VMController swaps StringUtils2.equals for StringsKt.equals. A test should pin the empty-list, null-list and normal first-sample results.